Paging through a PDF in the viewer screen does more work than it needs to. Every page turn sets up rendering for the whole document again before drawing the page. Page changes should reuse the already-open document's rendering setup, so that flipping pages stays responsive and avoids needless allocation.

Right now `showPage` constructs `new PDFRenderer(document)` on every call and immediately calls `renderImage(index)` on it. The `document` is loaded once in the setup path after `PDFBoxResourceLoader.init` and stays in a field. So the renderer wrapping it is rebuilt for nothing on every page turn. That is probably wasteful, because a renderer may keep per-document state that is thrown away each time.

I'll keep a `PDFRenderer` field next to `document` and create it once, right after `PDDocument.load` succeeds, inside the same try block. If loading fails, the existing toast still covers it. The field would then stay null, so I still need to check that the early-return guard in `showPage` that precedes the render rules out the null case. Otherwise a failed load could throw there. That throw would land in the catch and show "Could not show page". A test should open a document, render several pages in a row, and confirm each page is still drawn correctly with one shared renderer.